The goods/order details screen crashes when an order's account number is missing or has fewer than four characters. The screen should still open. It should show the last four characters when there are enough, the whole value when it is shorter, and nothing when there is none.

Right now the details callback fills in amount, order number and time. It then takes the tail of data.accountNo with substring(length - 4). If accountNo is null, that is a NullPointerException. If it is shorter than four characters, the start index goes negative and substring throws. Either way the activity dies while binding data it could otherwise display. The existing comment even admits this.

I want a fix that stays local to this expression rather than wrapping the whole block in a try/catch, which would hide other failures and skip the bankCardPro switch that follows. A null check gives an empty string. Clamping the start index with Math.max(0, …) makes short values come through whole. Four or more characters behave exactly as before. The switch on bankCardPro is untouched and still consumes code. A test should cover null, empty, a three-character value, exactly four characters and a longer number, and check that only a long number gets truncated.